Many of our Robolectric screen tests each define the same private helper that casts the activity to FragmentActivity, searches its supportFragmentManager for the single NavHostFragment and returns it. In the alternatives screen test this chain is even written inline three times. The copies can drift, and any change to how the nav host is located has to be made in every file. I want all these tests to get the nav host through one shared place. Their behaviour should not change.

Right now the alternatives test writes the full lookup three times: once in its screen helper and once in each of the two tests before they navigate to a skuAlternativesFragment deep link. The lookup is the cast to FragmentActivity, then supportFragmentManager.fragments.filterIsInstance<NavHostFragment>().single(). Other test classes, including the category, coupon, voucher, help, KYC, packing unit and seller discount tests, each keep a private host(activity) function with that same body. Nothing is broken. It is simply duplicated.

I'm putting one host function on AuthScreens in the auth test package. Every test imports it as auth.AuthScreens.host and deletes its local copy. I'm using an existing shared test object instead of creating a new utility file, even though these tests do not yet import any auth helpers. That probably makes it the least intrusive home, though I still need to check that AuthScreens is visible from the home, marketplace and offers packages. The shared function must keep the exact semantics of the copies, including single(), so a test still fails loudly if there are zero or several NavHostFragments.

Several files need tidy-up afterwards. The FragmentActivity and NavHostFragment imports become unused where nothing else uses them. In the voucher test, FragmentActivity stays imported because it is still needed there. Activity is only removed where it no longer appears, so it stays in the help, KYC, legacy help and seller discount tests, whose screen helpers take an Activity. No new test is needed. The existing suites going green is the check that the lookup behaves the same as before.